When loading or saving the ITM and index files in TheEarth, an error partway through reading or writing leaves the file streams open, because they are only closed when everything succeeds. This leaks file handles and can leave files locked or half-flushed. The load and both save paths should release their streams whether the operation completes or fails.

In LoadAndOpenITM, the read loop catches EOFException and then closes `in` and `fstream`. Any other exception jumps straight to the outer catch, which shows a MessageBox and logs, and the streams are never closed. The second half of SaveAndClose has the same problem: it creates `fstream` and `out` for myIndexFileName and writes entries for every lonDegrees entry, closing the streams only at the end. The first half writes through `itmFilestream` and sets it to null on success. On failure it only logs, so the stream stays open and the field keeps its reference. The fix is to move the existing close calls into finally blocks so they run on every exit path. For `itmFilestream`, I add a finally that closes it if it is still non-null, catches and logs an IOException from close under the same "TheEarth.SaveAndClose" tag, and then nulls the field.

I am keeping the narrow change of wrapping the existing code in try/finally rather than switching to try-with-resources. That keeps the current structure, including the EOFException catch and the null checks. The outer catch blocks and their messages stay as they are, and so does the later clearing of pending changes. An exception thrown by close inside the load and index-save finally blocks still reaches the outer catch. A test should inject a failure during a read or write and check that the underlying streams end up closed and that `itmFilestream` is null afterwards.